The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.iv_add or R.ViewIds.tv_cancel). Android generates view ids under R.id, so these references are likely to fail to resolve and keep the bindings from compiling. That leaves layouts such as the editor length fragment and several popups and dialogs unusable. Every binding should resolve its child ids from the standard R.id resources. Lookup order, the views bound, and the missing-id error report should stay exactly as they are now, because existing callers rely on them.

Every binding's bind method follows the same pattern. Inside a labelled missingId block it assigns each required resource id to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when that call returns null. The comments say the code after the block then reports whichever id was left in id. In the editor length binding that chain runs through iv_add, the three align icons, iv_reduce, ll_switch_on_off, tool_switch, tv_cancel, tv_finish, tv_frame_cancel, tv_frame_finish and tv_length. All of these ids are currently read from R.ViewIds, which is probably not a class the resource compiler produces, since Android puts view ids on R.id.

The fix I prefer is to change each qualifier to R.id and keep the field names. I considered adding an R.ViewIds alias class that forwards to R.id, but that is an extra layer every generated-style binding would depend on, and it leaves the code inconsistent with what the tooling expects. The id names themselves do not change: tv_cancel stays tv_cancel. Where an id is camelCase, such as tvConfirm, wheelView, tvTitle, tvHint or itemName, I keep it exactly as written, because the layout XML defines those names. The variable names and view types also stay as they are, including tvFrameCancel being an ImageView and tvLength an EditText.

The change has to cover every binding that uses the R.ViewIds pattern, not just this one. That includes the home-type, cancel-print, warm and editor-bottom popups, DialogA9BackOffBinding, the toast, the question web view and the tattoo tag item, plus any others that a project-wide search turns up. After editing, I should search the whole project for any R.ViewIds reference left behind. I also still need to check that every referenced id really exists in the corresponding layout, since a typo would now show up as a compile error.

For tests, the first check is that the project compiles. Beyond that, a test should inflate each affected layout, call bind, and confirm that every field is non-null. It should also bind a root that lacks one child and confirm that the reported id is the first absent one in lookup order, for example tv_cancel before tv_sure in the cancel-print popup.